The photo-slot editor's filters panel never opens, and closing the editor drops the edits. When the editor's filter tool is chosen, the filters panel should show. Closing the editor should hand the edited slot back to the caller and end the screen, so filter and rotation changes are kept.

Today EllaLorActivity collects photoViewModel.eventFlow and assigns each event straight to currentStep. That is only meaningful for events that are themselves steps. The view model now also emits FilterLoadedEvent once the slot's filter is kept for a possible cancel, and ToggleState when the edition is saved on close. Neither of these is a step, so the screen can never reach the new FILTERS step, and the save on close never reaches the caller.

I'll branch inside the collector. FilterLoadedEvent sets currentStep to EllaLorStep.FILTERS. ToggleState sets RESULT_OK with a "from_back_button" extra carrying its enabled flag, then finishes the activity. Any other event keeps the old direct assignment. This matches how the editor's state collector already reacts to these events. The close button now calls stateHolder.onClose instead of finish(), so finishing has to happen here, after the save. A test should pick a filter, rotate, close, and check RESULT_OK, that the activity is finishing, and that the slot keeps both the filter and the rotation.